Two bugs in the office-creation window. When loading the XML fails, the error is printed but callers never find out, so they go on as if the load worked. Also, asking to show or hide the execute button changes the save-file button instead.

Right now unmarshalXml builds a JAXBContext for "officeCreation", unmarshals, and calls jaxbToUI inside a try. The catch prints the stack trace and does nothing else, so a failure is hidden from the caller. The method already declares throws Exception, so I can keep the printStackTrace for logging and rethrow the same exception. I don't need to wrap it or add a new exception type. The state after a failure stays the same: the previous jxbElem and any partly built UI remain. I'll update the comment to say exceptions now reach the caller. Callers that relied on the old swallowing will probably now see the exception, and they still need a look.

Separately, setExecuteVisible toggles saveFileButton. That looks like a copy-paste slip from setSaveFileVisible, and it should toggle executeButton. Tests should check two things: that unmarshalling bad input throws, and that setExecuteVisible changes only the execute button's visibility while the save button is left alone.